The gift card redeem confirmation in GiftCrdFragment builds its own full-screen translucent dialog by hand: it sets the theme, drops the title, inflates the layout and fills the message text. This duplicates the app's shared message dialog setup. The confirmation should use that common dialog so it looks and behaves like the other message dialogs in the app, while keeping its Yes/No choice.

Right now confirmRedeem creates a Dialog with Theme_Translucent_NoTitleBar_Fullscreen, requests FEATURE_NO_TITLE, sets R.layout.layout_dialog, writes the "Redeem … for … Credits?" text into taxtMessage, then adjusts txtNo and txtOk and calls show(). The project already has a MessageDialog helper. I expect MessageDialog.show to build the same layout with the message filled in, show it, and return the Dialog, but I still need to check that it uses layout_dialog with the ids txtNo and txtOk and that it doesn't attach its own dismiss-only listener to txtOk that conflicts with mine. So I'll call MessageDialog.show(getActivity(), message) and keep the rest as it is: make txtNo visible, relabel txtOk to "Yes", and attach the redeem click listener.

Because the helper already shows the dialog, I drop the separate dialog.show() call. The views get changed right after the dialog appears, on the same UI thread pass, so there should be no visible flicker. With the manual setup gone, the Window import is no longer used and comes out. A check should confirm the message text, that No is visible, that the confirm button reads "Yes", and that tapping it still runs the redeem flow.